The generated data-binding classes still keep their bound variables in m-prefixed fields (mAd, mThumbnail, mStyle and similar), while the project's naming now expects plain names such as ad, thumbnail and style. This mismatch runs across several binding implementations and makes them inconsistent with the binding classes they extend. The wanted outcome is that every binding stores and reads its variables under the plain names, with the same rebinding behaviour as today.

In this binding, setAd, setThumbnail and setStyle each store their argument in mAd, mThumbnail or mStyle, set dirty bit 0x1, 0x2 or 0x4 under synchronized(this), and ask for a rebind. executeBindings takes the dirty flags, clears them, and copies the three fields into locals named ad, thumbnail and style. The comment there says 0xf covers all three variables plus the initial flag, so a change to any one of them passes all three current values again. The fields are probably declared under plain names on ViewUxItemAdDisplayXmidBannerBinding now, so the m-prefixed writes and reads have to move to those names. Renaming in place is better than keeping both spellings, which would leave two copies to keep in sync. The same rename applies to the other binding implementations, including click handlers that read thumbnail and style when the click happens.

The setter parameters are capitalised (Ad, Thumbnail, Style), so the setters do not shadow the fields. executeBindings is different. Its locals carry exactly the field names, so a declaration like ad = ad refers to the local itself rather than the field. I need to confirm that each snapshot really reads this.ad and the other fields. The first check is that the module compiles. A test should then set only ad and confirm that the current thumbnail and style are still passed along with it.